The draw-screen and doodle-screen tests each carry their own copy of the same "save fails" check. Each one blocks the picture folder with a file, taps save, waits for the "保存失败！" tip, and checks that only that dialog stays open and the screen doesn't close. The same is true of the "picture file is gone" setup in the filter and frame tests. I want these shared steps kept in one place so the tests can't drift apart.

In DrawActivityTest the failing-save test waits for the image container to hold one laid-out child. It then deletes the folder at App.getInstance().getSavePath() and puts a file there, and clicks top_bar_right_image. It waits until the latest ShadowDialog shows "保存失败！", asserts the tip again, and checks that every shown dialog except the latest is dismissed. Last, it asserts the activity is not finishing. DoodleActivityTest repeats this almost word for word with ViewIds.saveButton. Two copies of a fairly subtle check tend to diverge. So I'll move it into DrawTests, the package helper both test classes already import statically, as a method that takes the activity and the save button. Each test keeps its own setup (waiting for layout, drawing a stroke) and passes in its button.

DrawTests then needs the assertEquals, assertFalse and assertTrue imports, plus Dialog and ShadowDialog. Both test classes drop the imports they no longer use: App and assertFalse here, and App, File and Dialog in the doodle test. The same idea applies to the missing-file setup in PsEffectsTest and FrameMaskSpaceTest. It becomes a TestPng method that deletes a temp png and turns off ShadowBitmapFactory's invalid-image allowance. The tests should assert exactly what they did before. The only difference is where the code lives.